The employment types picker lists each option by its raw enum name (e.g. FULL_TIME) instead of the readable, translated wording used on the ideal job screen. Its confirm check button also has no content description, so screen readers don't announce it.

Right now EmploymentTypesActivity builds each row with label = employmentShift.toString(), so users see enum constant names like CONTRACT_TO_HIRE_W2 rather than localized text. IdealJobActivity already maps every Candidate.EmploymentTypes value to a string resource in a private when block inside its summary code. I'd rather not copy that when into this screen, because the two would drift apart whenever a type or string is added. So I'm lifting it into a top-level Context extension next to IdealJobActivity. Both activities are Contexts, so each can call it directly, and the when stays exhaustive, so a new enum value breaks the build instead of falling through. The row loop still iterates keys sorted by enum order, which is unchanged. Only the displayed label moves to text.

Separately, the check FloatingActionButton passes null as its content description. I'll use stringResource(R.string.done), which probably still needs to be checked that the resource exists in the jobs module. A test should assert each enum value renders its expected string and that the button exposes the "done" description.